Several private helpers and locals in the main activity have names that no longer match what they do, which makes the class hard to read and easy to misuse. The method named after registering an event bus actually loads the app-open ad and starts ads, and its counterpart detaches and stops the ad manager. The static helper named after opening maps actually opens a package's store page. A couple of locals, the trimmed song title and the installed app version, have vague or wrong names. Please rename these so the names say what the code does, with no change in behaviour.

Today `registerEventBus` loads the app-open ad when `App.config.splashAd` is set and then starts the ad manager. `unregisterEventBus` calls `detach` and `stop` on `AdManager`. Neither touches an event bus. `scheduleDelayedInit` posts them through `handler` after 15000 ms and 10000 ms. `openMaps` returns early on an empty package name and otherwise opens the store entry for it, and `openPackageInStore` calls it from the update dialog. In `onSongHalfPlayed`, `resultS` holds the part of the song name before `AppConfig.SEPARATOR`, or the whole name, and is passed to `incrementCount`. In the version check, `serviceVersion` is really the installed `versionName`, compared against `App.config.version`.

The cause is only naming, so I rename and leave the logic alone. The names become `startAds`/`stopAds`, `openInStore`, `songName` and `installedVersion`. I considered also fixing the flow here, for example the odd order in `scheduleDelayedInit`, where the stop call is scheduled earlier than the start call. A rename should not change runtime behaviour, so I keep both delays and the call order exactly as they are. That timing deserves its own look later, not a silent change bundled with renames.

`openMaps` is `public static`, so it is the one rename that can reach beyond this class. I still need to search the project for other callers, and for any reflection or manifest-style string references, before renaming it. The private methods and locals only need every use inside the file updated: the two lambdas in `scheduleDelayedInit`, the call in `openPackageInStore`, and the `incrementCount` and `compareTo` arguments. The `EventTracker` call and its `StringDecryptor.decode` arguments stay untouched.

Since behaviour must not change, the checks are that the class compiles and that existing behaviour holds. A song title containing the separator should still increment the count for the first segment only, and a title without it should use the full name. The update dialog should still appear only when the configured version compares greater than the installed one. Opening the store should still do nothing for an empty package name.